The payment screens get their platform list and price formatting from a Java helper that sits in the kotlin.reflect package under unclear names (o_2, c, e). Move these values into the app's own payment package under descriptive names, so the call sites read clearly and stop depending on a reserved namespace. Behaviour must stay the same.

Today PaymentFuelBagSkuItem builds its price label by calling kotlin.reflect.o_2.e with priceValue divided by 100 and the currency code. That helper formats the number with two decimals after the currency code. Several other payment classes use the same class: the SKU item, the order adapter, the exchange and payment fragments, and the platform list helper all read o_2.c or call o_2.e. I am renaming the class and moving it into app.framework.common.ui.payment, with c becoming PLATFORMS and e becoming formatPrice. I am keeping it in Java and only renaming it, rather than rewriting it in Kotlin, so the string-array and Number-based signature stay exactly as they are.

Every caller has to change in the same step, or the build breaks. In this file that means adding the import and switching the call. The format string and the null-currency fallback do not change, so formatted output, for example 499 giving "USD 4.99", should stay identical. A test should check formatPrice with a null currency and should check that PLATFORMS still contains only "googleplay".